The settings event code currently refers to the marker events in inconsistent ways. Some places use short names like SettingItem.NoDelay, SettingItem.ToggleOn and SettingItem.ToggleOff. Others use nested names like SettingItem.Delay.NoDelay. The warning-button continuation and its sibling files need to emit these events the same way the collector matches them. Otherwise the no-delay, toggle and separator signals do not line up with what the settings screen reacts to, and the code does not compile cleanly.

Today switchWarningButtonContinuation emits SettingItem.NoDelay, SettingItem.ToggleOn and SettingItem.ToggleOff on boolResultEvents. These short names do not match how SettingsActionCollector now matches actions. The collector compares against SettingItem.Delay.NoDelay.INSTANCE, SettingItem.Toggle.ToggleOn.INSTANCE and SettingItem.Toggle.ToggleOff.INSTANCE, using equality branches rather than `is` checks. The marker objects are evidently reached through an INSTANCE field under their nested parents. So every emitter has to use that exact form. If any place is left on a different spelling, it either fails to compile or sends a value the collector's equality branch never matches.

I'll make the same substitution everywhere these markers are emitted. That covers the permission and register branches here, emitUtilityGroup, handleReportIssues with ZeroDelay and NoDelay, quaneLioButtonContinuation, and updateAppContinuation with Separator. The order of emissions stays as it is. NoDelay still goes before the ToggleState or Toggle event, and in the register branch NoDelay still goes out even when the item is not a RegisterWarningItem. The continuation is an extension function, so boolResultEvents and the other members it uses must be internal rather than private. The collector also moves from SettingsItem.AppUpdateItem to SettingItem2.UpdateItem. A test should collect boolResultEvents for each permission name and assert the exact pair and order of events. It should also check that each one hits the intended collector branch.